The booking screens can't yet do much through the repository. A driver can't accept an offered book, and can't cancel a trip, whether it's a normal cancel, a priced driver cancel, or an intercity one. Nothing tracks the books a driver holds or which trip is current. The screens also can't load earnings, unread inbox counts, the queue, routes or the marketplace list. Fleet settings and the current vehicle aren't reachable from here either. The booking presenter and its flows need all of this, so that accept and cancel work end to end and survive in local storage.

Right now the repository only passes through a few reads like getRecentTransactions and wraps a small set of remote calls. It keeps no record of the driver's books, the current trip, the driver status or the vehicle. The booking flows and requests (AcceptBookFlow, CancelFlow, CancelTripIntercityFlow, QueueListRequest and the others) have nothing to call, so the presenter can't run them.

The new remote calls will be thin suspend pass-throughs to source: acceptJob, driverCancel, cancel, cancelTripIntercity, callCheckCancelable, getEarning, getInboxUnread, getListQueue, getListRoute and getBookingMarketPlace. That matches how the repository already delegates. For local state I'll use the existing store read/write with string keys. I'll declare the keys as constants in a companion object so tests can look them up, for example by reading DRIVER_STATUS out of prefs or seeding CURRENT_TRIP. Books go in as one map from bookId to Book, read with a Gson TypeToken since the type is generic. A missing entry falls back to an empty map. Storing one map rather than a key per book lets removeTrip drop every book whose tripId matches with a single write.

There are a few edge cases. updateBook uses bookId!!, so a book with no id will throw. That's acceptable because server books always carry one. clearTripData should clear CURRENT_TRIP only when the stored trip is the one being ended, so that finishing an old trip doesn't wipe out a newer one. Cancelling intercity trip t1 must leave t2's books alone. fleetSettings comes from store.fleetInfo() and returns null when there's no fleet info.

Book also needs the fields the flows set, such as tripId, status, startTrip and canceled. The presenter and flows themselves are written elsewhere. The tests should pin down the accept request path and body, and that a book is kept and marked handled only on success. They should also check that DRIVER_STATUS is written, that cancelling clears the matching current trip and removes only that trip's books, and that the list requests return what the backend sends.